When no Parse app ID or client key is passed in, the notifications module falls back to a default. Each fallback assignment is wrapped in a try/catch that can never fire, which adds noise and leaves odd, uneven error handling. The fallbacks should read as plain defaults and behave the same as now.

In the module's init path, `parseAppId` and `parseClientKey` are read from the ReadableMap when present. If they are missing, each falls back to a placeholder string. Both fallbacks assign a string literal inside a try block whose catch logs under "ConsumApplication". Assigning a literal cannot throw, so both catches are dead code. They are also inconsistent: the app-ID catch resets `appId` to an empty string, but the client-key catch does not touch `clientKey`. A reader could wrongly think some failure path exists. `serverUrl` already uses a plain ternary with no try/catch, so that is the pattern to follow.

I'll make both fallbacks direct assignments and leave the if/else form alone. The placeholder values, `MainApplication.instance.initParse`, and `PARSE_MODULE_INITIALIZED` stay as they are. The `Log` import may still be used elsewhere in the file, so I'll check before touching it. Any test should only confirm that the defaults are used when the keys are absent and the passed values are used when present.